In the channel list's multi-select action mode, the Pin and Unpin actions have nothing behind them, so selected channels cannot be pinned or unpinned. The view model should be able to pin or unpin a set of channels by id, so the action mode can act on the selection.

The view model exposes the channels title and rebuilds the paged source from the search input, but it has no way to change pin state. The action-mode callback is moving to read pinned state from each row's channelPinned.pinned value, where 0 means not pinned, instead of the state status. Writes should therefore go to the same pinned record through coyoDatabase.channelDao(). Pinning inserts a ChannelPinned with value 1 for each id, and unpinning deletes the pinned record for each id. I keep both functions suspend so callers run them off the main thread.

The selection can be null, so each function takes a nullable list and does nothing when given null. One DAO call per id is the simplest fit with insertPinned and deletePinned. A batch query would still need a look at the DAO. Tests should check that pinning inserts value 1 per id, that unpinning removes the records, and that null does nothing.